The paging logic that shows a fetched page in the list is duplicated word for word in MyActivityListActivity, MyCollectActivity and MessageListActivity. Any fix to loading more, end-of-list handling or the empty view must be made three times. These screens should share one implementation and behave exactly as they do now.

Today each of the three success handlers does the same steps. On page 1 it replaces the adapter data with setNewData. On later pages it appends with addData, but only when data is non-null. It sets page to event.getPage() + 1. It calls loadMoreEnd(true) when data is null or shorter than pageSize, and loadMoreComplete otherwise. Finally it shows llNodata when the adapter has no items. I'll move this into one generic static helper, typed on BaseQuickAdapter<T, ?>. It returns the next page number, so each caller keeps its own page field and just assigns the result.

I'm putting the helper in MessageListActivity as a package-private static rather than creating a new base class or utility file. That keeps the change small, though the other two activities now depend on MessageListActivity. They are probably in the same package, which needs checking. The order of the adapter calls is kept exactly, including the null case on page 1, where setNewData(null) is still called. The failure branches stay untouched. A test should check the page returned, the choice between loadMoreEnd and loadMoreComplete exactly at pageSize, and the empty-view visibility.